The delete and edit buttons revealed by swiping an address row should stop doing anything when tapped. They are not meant to be active in this list for now, so the swipe-out view should remain visual only. Taps that delete or edit an address this way are unwanted.

In the AddressAdapter view-setup method, each row gets a SwipeLayout configured with PullOut mode and a right drag edge. The same method then looks up the delete_address TextView and the edit_address ImageButton and attaches listeners. AddressItemClickListener goes on delete and AddressActionClickListener goes on edit. Each gets the adapter, the position and the swipe layout. That wiring is what makes the revealed buttons act, so to stop them acting I drop both lookups and the listener assignments. The swipe setup and the returned view stay as they are.

I could leave the listeners and add a guard inside them instead, but taking the wiring out is simpler. Once nothing sets the listeners, the two listener classes may have no other callers, which still needs a look. The TextView and ImageButton imports may also be unused now. A test should confirm that rows still swipe and that tapping either revealed button does nothing.